MatchRepositoryFactory, like many factory classes across the project, implements a factory interface that is referenced only by the unclear short name f.a.d. That hides what contract it fulfils. It should implement Dagger's named Factory interface instead, so the code is readable and consistent.

Right now MatchRepositoryFactory imports f.a.d and declares itself as implementing d<MatchDetailsView>. It holds Provider fields such as viewInflater and api and builds a MatchDetailsView from them. The name d says nothing about the contract, and the same short reference shows up in many sibling factories. Some import d, and others spell out f.a.d inline. I want every one of them to implement dagger.internal.Factory, which is the interface these provider-style factories are meant to satisfy.

The fix here is to replace the f.a.d import with dagger.internal.Factory and change the implements clause to Factory<MatchDetailsView>. The get() logic and the fields stay as they are. Other factories in the project need the same swap, both the ones that import d and the ones that name f.a.d inline. Afterward I should check that no remaining code still depends on f.a.d. A compile of the dependency graph and a check that get() still returns a MatchDetailsView are enough to confirm nothing changed in behaviour.